The query methods in JPushMessageDao that read messages from t_jpush_message each build their result list with a throwaway local variable, and one of them has a stray blank line in the loop. The three loops should read the same way and more tightly, so the DAO is easier to scan and maintain. Behaviour must not change.

Three methods in JPushMessageDao run a query against t_jpush_message: by type, where msg_type=0, and all rows, each ordered by receive_time DESC. Each walks the cursor with moveToNext, calls fill(cursor), keeps the result in a local msg, and then adds msg to the list. The local is never used again. In the type-filtered method a blank line also sits between the two statements, so that loop looks different from the other two. I'll fold each pair into one call that adds fill(cursor) to the list straight away.

fill is still called exactly once per row and in the same order, so the rows and their ordering stay as they are. Each cursor is still closed once its loop ends. I'm not going further than that, for example by merging the three methods into a shared helper, because this is only tidying. The existing DAO tests, or a quick query against a populated table, should still return the same rows in receive_time DESC order for each method.